HttpDataReqUtil no longer lines up with the AES helper it calls. Building the "secretData" parameter still goes through AesUtil.encodeToString, which AesUtil is dropping. The request builder should keep compiling and sending the same encrypted, encoded payload after the AesUtil cleanup.

Right now the request builder generates an AES key and sends it as "secretKey" after RSA-encrypting it. It then encrypts secretDataPlain, taken as GBK bytes, with AesUtil.encrypt and that key's bytes. The ciphertext goes through AesUtil.encodeToString and becomes "secretData". AesUtil is being reworked alongside this, and encodeToString is probably going away in favour of a single encode method that turns ciphertext bytes into a string. So this call site has to follow. Otherwise the project stops compiling.

The smallest change is to swap only the encoding call and leave the GBK charset, the key handling, the try/catch and the returned pairs as they are. I still need to confirm that encode returns a String and uses the same scheme encodeToString used, so the receiver decodes "secretData" as before. Other callers of encodeToString need a look too. A test should encrypt a known payload, run it through encode, then decode and decrypt it and get back the original GBK text.